The search screen and the list code around it are hard to read. Vehicle types are passed around as bare 0, 1 and 2, and "already a favourite" is tested against a bare 1, so a reader has to keep a comment in mind to follow each branch. Several names say the wrong thing: a scroll offset shared by every list is called a brand list position, and a filter id is called a vehicle type id. I want this cleaned up so the code says what it means, with no change to what the app does.

Right now SearchFragment encodes the vehicle type as plain integers. The field starts at 1, the icon clicks call setVehicleType with 0, 1 or 2, and setVehicleType compares against the same literals to decide which of the motorcycle, car and truck icons shows its enabled drawable. Favourite state works the same way. getFavorito() is compared with 1 in the favourite click handler, in both selection handlers that hide or show favoriteIcon, and in VehicleListAdapter when it picks the row icon and the snackbar text. Only a comment near the field ("MOTO 0 - CARRO 1 - CAMINHÃO 2") ties the numbers to their meaning.

The names are a second problem. brandListPosition is not a list position and is not only about brands. It holds the pixel top of the first visible child, saved in both selection handlers, and it is passed as the offset to setSelectionFromTop for brands, models and years alike. I'm renaming it listTopOffset. showSelectionDialog's second parameter, vehicleTypeId, is a vehicle type only for the brand dialog. For models it is a brand id, and for years it is a model or brand id depending on searchType, so filterId fits better. manufacturerAdapter actually holds a ModeloAdapter and becomes modeloAdapter. In the year branch, modelName holds year plus fuel and becomes yearText. startLoading and cleanFipe are both booleans meaning the brand changed, and one of them shares its name with the startLoading method, so both become brandChanged. resetSelections takes a level, not a type. The newInstance factories in all three fragments call their argument "fragment" and their local "fragmentFirst", and I'm changing those to page and fragment. The Observer update parameters become observable and arg.

I'm going with named constants on FipeVehicle rather than an enum. getFavorito() already returns an int, and the adapters and dialogs take the type as an int filter key, so an enum would ripple through code I don't want to touch here. The constants (TIPO_MOTO, TIPO_CARRO, TIPO_TRUCK, FAVORITO) must have exactly the values the literals had: 0, 1, 2 and 1. If they aren't on FipeVehicle yet they need adding there, and any stored or fetched data that uses these numbers has to keep agreeing with them.

A few small cleanups come along. The bare dialog.getWindow() call in showSelectionDialog discards its result, so dropping it changes nothing. requestWindowFeature still comes before setContentView, as its comment requires. The SaveSearchTask local, used once, gets inlined into new SaveSearchTask(...).start5(). The leading "" + in the favourite toast goes away, since getModelo() is already concatenated with a string literal.

The whole point is that behaviour stays identical, so the edge cases are about not slipping. Every comparison has to keep its operator and constant. The nested ternaries in resetSelections must keep their structure with only the variable renamed. The scroll offset has to be written and read through the same field in every branch. A missed rename would either fail to compile or, worse, leave two fields where the saved offset is no longer shared. The argument keys "0", "1" and "2" in the factories stay as they are.

A test should check that the constants equal 0, 1, 2 and 1. It should also pin down the observable behaviour: tapping each vehicle icon enables only that icon, and tapping the active one keeps the selections. An entry with favourite state 1 hides favoriteIcon and gets the favourited row drawable. Reopening a selection dialog restores the scroll position using the offset saved at the last pick.